In Quickpad, cancelling the dialog that "Create Project" opens should do nothing. Today cancelling apparently still makes a project directory named "null" in the workspace and may point the recorded current project at it. The existing project should stay selected and untouched.

The createProject action probably asks for a name with a JOptionPane input dialog. When the user cancels, that dialog returns null, and the handler seems to build the new path from it anyway. The null becomes the text "null", so a folder of that name appears under the workspace, and the project path stored in path/project.txt may be rewritten. The fix I want is an early return in the handler when the returned name is null. It also has to cover the case where the user confirms with an empty name; I still need to check how that case behaves now. Guarding at the source is better than cleaning up a stray directory afterwards.

For the test I need a way to dismiss the next option pane. I will add a cancel() helper to Gui next to choose(). It uses whenShown to set the pane's value to JOptionPane.CANCEL_OPTION. I will extend the existing FileMenuTest scenario after a project is already loaded. It should cancel, click createProject, and then assert two things: that no "null" file exists in the workspace, and that path/project.txt still holds the current project's name.